The video V14 events tracker reads tap and impression payloads from a tracking event's names through getter-call syntax, getTapPayload() and getImpressionPayload(). Elsewhere in the codebase these payloads are read and written as Kotlin properties, for example eventNames?.impressionPayload. The tracker should use the same property access so it stays consistent and compiles against the event-names model as it is now used. Tap, impression and watch tracking, including the CleverTap send, should behave exactly as before.

In VideoV14EventsTracker, several tracking blocks pull a payload string from trackingData.eventNames. Some go through getTapPayload() and one through getImpressionPayload(). Each then keeps it only when it is not null or empty, and either builds a map (app_metadata with watch_duration_ms, or an empty map merged through TrackingPayloadParser.appendMap) or passes it straight to sendCleverTapEvent with commonPayload. Another file already assigns eventNames?.impressionPayload as a property. So the event-names type is probably exposed with Kotlin properties, and the explicit getter calls are the odd ones out.

I am replacing each getter call with property access: tapPayload in the tap and two trackWatch paths, and impressionPayload in trackImpression. Every access stays behind the safe call on eventNames, so a null eventNames still yields null. That null, like an empty string, is still filtered out by takeIf before apply runs, and nothing fires. I am leaving the map construction, the tableName guard and the CleverTap call alone.

Other call sites across the project may still use the getter form and need a look; I would search for getTapPayload and getImpressionPayload. A test should check three things. A non-empty tap payload still produces an event carrying watch_duration_ms. An empty or null payload sends nothing. The CleverTap watch path still forwards its payload with commonPayload.